When the number box on this screen is left empty or holds something that isn't a whole number, tapping the button makes Integer.parseInt throw from onClick. The app crashes. It should instead tell the user to enter a number and stay on the screen, as the other number-entry screens should.

Right now onClick reads et1, passes the text straight to Integer.parseInt, and switches on the result. Values 1 to 5 start Main33Activity through Main37Activity. The existing comment says it plainly: empty or non-numeric input throws NumberFormatException out of onClick. Nothing catches it, so the app goes down. Other values that do parse just fall through the switch, and I'll leave that as it is.

I'll wrap the whole body of onClick, from reading the text through the switch, in a try. A NumberFormatException catch then shows a short Toast with R.string.enter_numbers. That means importing Toast and updating the comment. Checking the text before parsing would miss strings like "abc" or values that overflow an int, and catching the exception covers all of those in one place. Only NumberFormatException is caught, so other failures still surface. The same wrap goes on the sibling screens, which probably all share the string resource. A test should check that empty input, letters and out-of-range digits each show the message with no activity started, and that 1 to 5 still open their screens.